The level-up reply path no longer matches the chat model it uses. The message's completion flag, the id type for saving chat history and the image-sending option have all changed. After a level-up, the finished reply should still be saved to the character's history, and she should send her beach image, the same way the normal send-message path does.

When the new-level reply arrives as `ChatRepository.Success`, the collector sets the message text, marks it `completed`, works out `skipItForRequest`, and saves it with `character.id`. It then calls `onProcessing` before setting the state to `Normal(chatList = …)`, and requests `sendImageMessageToUser(fortuneImage = true)`. The view model and the send-message collector have moved on. The flag is now `isCompleted`. `addMessageToChatHistory` is called with `character.id.toLong()`, so the id is probably an Int that history stores as a Long. The image option is now `isBeach`. I convert the id at the call site, as the send collector does, instead of adding an Int overload to the use case. I map `fortuneImage = true` to `isBeach = true`, the same mapping the send collector uses at six messages.

The order stays as it is: `onProcessing` gets the finished list before the state becomes `Normal`, then the image, then `onImageShowed`. A test should check that on Success the last message is marked completed, is saved under the character's id as a Long, and reaches `onProcessing` before the state turns `Normal`. It should also check that a beach image follows, and then `onImageShowed`.